Two building blocks are missing from the molecule library. Checkout has no row for a payment method that shows its image, title and subtitle, lets the user select it with a switch, and, once it is selected, lets them type the amount to put on it. The pet add/edit flow has no section for choosing the pet's type, with a free-text name for the "other" type, and for ticking its traits and affinities. Both are needed to build those screens. Molecules should also keep compiling now that the checkbox, image and button atoms use new parameter names.

Today this file has a private checkbox-plus-copy helper named SameForAllLegsCheckbox. The passenger picker uses it for "same passengers for all legs", and the luggage molecule uses it for "same luggage for all legs". Nothing in the helper is specific to legs, though: it takes a boolean, a copy string and a change callback. I am about to reuse it for the pet traits, so I rename it CheckboxWithCopy to match what it does. Inside it, AtomCheckbox is now called with `checked` rather than `isChecked`. The atom's parameter has been renamed, and other molecules such as the multi-select card and the checkbox/body-copy/link text group get the same fix. ImageByUrl likewise now takes `url` instead of `imageUrl`, so the luggage row's icon call needs updating too.

For the payment row, I want a screen to be able to show a payment without wiring anything, for example in a summary or a preview. So every handler gets a default: a toggle that reports nowhere, an ignored split-amount change, and empty click and done actions. The file already wraps callbacks in named objects, such as SamePassengersCheckboxChange and FlightLegLuggageCheckboxClick. I follow that pattern with PaymentToggleNoOp, PaymentSplitAmountIgnored, PaymentEmptyAction and PaymentSecondEmptyAction rather than inline lambdas. Those objects and PaymentDataClass probably need to be defined or checked elsewhere.

The row reads `payment.isSelected.value` and `payment.splitAmount.value`, so the selection and amount live in state owned by the data class. The switch only reports through `paymentToggled`. The amount field appears only when the payment is selected and `splitAmountLabel` is non-empty. The label therefore doubles as the switch for whether splitting is offered at all, and a caller that passes no label gets a plain selectable row. Clicking the row calls `paymentClicked`, which is separate from the switch. I keep that distinction on purpose, because tapping a row and toggling it may mean different things to a caller.

The pet section is stateless by design. Every value comes in and every change goes out: the selected option, the "other" text, two check marks and three affinity checkboxes. The three type options become radio rows. Each row's click and its radio button call the same select wrapper, and each wrapper forwards its own option name to `optSelect`. A row counts as selected when `selectedOption` equals its name. The free-text field shows only when `selectedOption` is non-empty and equals `opt3Name`. The non-empty check matters because if `opt3Name` were blank and nothing had been chosen yet, an empty selection would otherwise reveal the field. One edge case stays with the caller: if two option names are identical, both rows appear selected. The checkboxes reuse the renamed helper through positional arguments, each with its own wrapper object.

The change spreads beyond this file. The atom renames touch every caller. AtomButtonPrimary and AtomButtonSecondary now take `onClick`, and the primary button no longer receives `isDisabled = false`. Every ImageByUrl call, across the pop-ups, reservation cards, flight deal and event cards, has to switch to `url`. New imports for AnimatedVisibility, AtomToggleSwitch, AtomInputFieldPrimary, AtomRadioButton and the Spacer8/Spacer16 helpers probably need adding here as well.

Tests should pin down several behaviours. With no handlers, the payment row renders and toggling it changes nothing. The amount field is hidden when the payment is unselected or the label is empty, and shown when both conditions hold. Each pet option reports its own name when either the row or its radio is clicked. The "other" field appears only for the third option and never for an empty selection. Each checkbox reports the new boolean to its matching event.